The DAO and repository factories, starting with the subject DAO factory, use two unclearly named types: the interface they implement (`c_2`) and the dependency holder type (`lc.a`). Readers cannot tell what a factory takes or provides without tracing those types. The factories should use clear, standard names, with dependencies held as `javax.inject.Provider`, so the wiring is readable and works with ordinary DI code.

Today RealmSubjectDao_Factory implements `c_2` and keeps realmProvider, levelIdProvider and countryCodeProvider as fields of type `a` imported from `lc`. Its constructor and static create take the same three values in that order. The class comment says every get() builds a new RealmSubjectDao and caches nothing. Nothing here is wrong in behaviour. The trouble is that neither name says what the type is, so anyone reading the factory has to look elsewhere to learn that these are dependency suppliers. I plan to switch the held type to javax.inject.Provider and give the factory interface a descriptive name, ScopedProvider. I'm keeping Provider raw rather than making it generic, such as Provider<RealmInstance>, so the scope stays a naming change and get() and its casts stay untouched.

The same pattern exists in the subscription, Badge, Question, Worksheet, GSMMaster and TopicRepositoryImpl factories, and probably more, so they all move together. Callers of create still need a look, to confirm that what they pass is a Provider now. The comment in TopicRepositoryImpl_Factory that says the parameters are all of type `a` needs updating too. A test should build the factory through create with Provider stubs, check that get() returns a new DAO on each call, and confirm the argument order is unchanged.